The background list fragment calls its grid layout manager and its colour and drawable lookups through helpers whose names are unclear, such as `D(...)` on the staggered grid manager and `xp.getColor`/`xp.getDrawable`. Readers cannot tell what these calls do without digging. I want the fragment to use the standard, readable AndroidX and RecyclerView APIs instead. Behaviour must not change: the same column counts per orientation and device, the same crop toolbar and control colours, and the same placeholder image. Clear, well-known calls make the screen easier to maintain and safer to change later.

Right now, after a configuration change, the fragment picks a column count for its `staggeredGridLayoutManager`. It uses 4 in landscape and 3 otherwise on tablets, and 2 on other devices, then calls `adapter.notifyDataSetChanged()`. The method it uses to set the count is named `D`, which tells the reader nothing. The comment says these values match the ones chosen in onViewCreated, so this really is a span count update. In the same way, `onCreate` builds `ImageLoader2` with a placeholder from `xp.getDrawable`, and the uCrop options take their toolbar, active-control and toolbar-widget colours from `xp.getColor`. What `xp` is, is unclear. Its call shape matches the standard compat colour and drawable lookups.

I'll use `setSpanCount` on the layout manager, keeping the 4, 3 and 2 values and the orientation branch exactly as they are. For resources I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`, which need an import. I prefer the public library API over writing a local wrapper with a better name. A wrapper would still be one more layer to read, while `ContextCompat` is familiar and already handles API-level differences. Nearby code points the same way: the options fragment is moving its activity-validity check to `ActivityUtils`, so the code is generally moving toward clearly named helpers.

The request headers are currently declared as `Map<String, String>`. I'll declare them as `HashMap` instead. Probably whatever later receives them expects a `HashMap`, but I still need to confirm that at the call site. I also need to check whether the `Map` import is still used anywhere else in the file. If it isn't, I'll drop it.

A few edge cases need care. `setSpanCount` requests a new layout by itself, and keeping the existing `notifyDataSetChanged` call is harmless. `activity` is set in onAttach before onCreate, so the `ContextCompat` calls get a valid context. Tests should pin down that the span count ends up as 4, 3 or 2 for each device and orientation case. They should also check that the crop options carry the `colorAccent` and `color_app_font_secondary` colours, and that the image loader still gets the translucent placeholder.